The video holder's method that the detail comment controller calls, getProgress(), sounds like playback progress. It actually returns where the bottom of the video cover sits on screen. Misreadings of the alpha and scroll logic follow from the name. The video holder's methods should be named for what they do, with no change in behaviour.

Today the controller reads pagerHolder.getVideoHolder().getProgress() in two places. One is next to the scroll-state lookup, after the early return of 1.0F when the first visible position is at least 1. The other is the mItemPageAlpha formula, which divides that value by one plus getCoverHeight(), subtracts 0.67F, divides by 0.32999998F, subtracts from 1, and clamps above 1. That formula only makes sense if the value is a pixel position of the cover's bottom edge, comparable to the cover height. A "progress" name invites the reader to think of video playback. The fix is a rename to getCoverBottomOnScreen(). Adding a comment is the other option, but it would leave the misleading name at every other call site.

Because this is a pure rename, the arithmetic, the thresholds and the clamp stay exactly as they are. The holder's interface and every implementation need the new name. So does any other caller, such as the comment in EssayViewHolder that tracks the largest value seen since bind. The other misnamed holder methods probably get the same treatment in the same pass, and their callers need checking too. A test should pin the alpha output for fixed cover-bottom and cover-height inputs, for example the 0.835-ratio case the existing comment cites as giving 0.5. That shows the rename leaves the result unchanged.